The Robolectric test classes use fully qualified names inline (for example java.util.Arrays, android.widget.EditText and Robolectric's ShadowToast) and carry some imports that nothing uses. This makes them noisy and inconsistent. They should read cleanly with ordinary imports, and their behaviour must not change.

In OfflineTest the loop over Register, Dashboard and MySecurePatientRegisterActivity builds its list with java.util.Arrays.asList written out in full. SecurePatientTest does the same in chooseState. RegisterTest casts to android.widget.EditText and calls org.robolectric.shadows.ShadowToast inline. Some files also import classes they never use: Intent in SecurePatientTest and JSONArray in another test. None of this is a bug. It is a tidiness problem that makes the tests harder to scan and inconsistent with the rest of the imports.

The fix is to add plain imports and shorten the call sites. In OfflineTest I add java.util.Arrays and leave the loop body and assertions as they are. I add imports rather than static ones to match how Arrays and ShadowToast are used elsewhere. ShadowToast is already imported in OfflineTest, so only Arrays is new there. Each new name needs checking so it doesn't clash with an existing import. The existing tests are the check: they should still compile and assert the same toast texts.